Tapping a push notification is meant to publish the push intent event on the EventBus so that listening screens can react. Today the click handler calls `q` on the EventBus instead of the library's standard `post`. The same call appears in several other places in the app. Events should be published through the normal EventBus API so subscribers receive them reliably.

In every override of NotificationClickHandler, after the handler builds pushIntentEvent and stores it with UserSession.setPushIntent, it calls EventBus.getDefault().q(pushIntentEvent). The method name `q` is unclear. It is not the documented way to publish an event. That ties the code to a name that may not match the EventBus library, which risks a build failure or dropped notification-click events. The fix is to call `post` in each of the four places. The event object and the order stay the same: the session is set first and the event is posted after. Call sites will then read like normal EventBus usage.

The same `q` call is used elsewhere, for example SimulateShareEvent in SimulateTradingActivity, OptionStyleEvent in OptionListFragment, and CounterAccountNoEvent in TradeAccountFragment. I'll change those the same way, and I still need to search the project for any other `q(` calls on EventBus. Other odd names nearby, such as refreshLayout.w(), are left alone here. A test should check that a subscriber registered for the push intent event receives it once for each notification-click path.